The home screen's tile sizing calls a screen helper whose name is unclear, so the code's own comment has to guess what the value is. The sizing should plainly read as half the screen width, so a reader can confirm the two-column grid without guessing.

Right now HomeDelegate sizes each tile as ScreenUtils.a() / 2. The comment admits uncertainty: "if that is the screen width of 1080, each tile is 540 tall". The arithmetic is fine. The problem is that the helper's name says nothing, so anyone checking the grid has to open ScreenUtils to confirm the value. I'd rather call the helper by a descriptive name, getScreenWidth, than keep a() and add a longer comment. A comment can drift from the code, but a name is checked every time someone reads the call. The comment can then state the fact directly instead of hedging.

The value and the halving stay the same. Integer division still truncates odd widths, as it does now. The rest of the tile setup, which changes the existing params in place without requestLayout, stays untouched. Any other callers of a() probably need moving to the new name too, and that still needs a look across the project. A test should pin that a reported width of 1080 gives a tile size of 540.